Opening the team channel chat sets the conversation type with a bare literal, 2. Readers cannot tell that this means a group chat, and it can drift from the SDK's definition. The type should be expressed through the IM SDK's own group conversation value, matching the conversation list click handlers.

In the team channel click handler, I build a ChatInfo with the name "队友频道" and the id from longValue. I then call setType(2) before launching ChatActivity with the team flag set to true. The 2 is meant to say "group conversation", but nothing at the call site says so. The conversation list click listeners use the same literal, so I am replacing it in all three places with V2TIMConversation.V2TIM_GROUP and importing that class here. This ties the value to the SDK's named constant instead of repeating its number. That is better than a local constant, which would only duplicate the number again.

I expect no change in behavior, assuming V2TIM_GROUP is 2. I should confirm that against the imsdk version in use, because if it differs, the chat type that ChatActivity receives changes too. A quick check, or a test asserting that the launched ChatInfo reports the group type, pins this down.